When seeding a note from the `note` and `body` system properties, StartApp passes raw integer color literals, -1 and -16777216, to the Note constructor. Nobody can tell at a glance which colors these are. The seeding code, and the tests that build notes the same way, should state the colors by name so the intent is readable.

StartApp builds a Note for the NoteInsertTask with -1 as the first argument and -16777216 as the second. Those are the ARGB ints for white and black. Elsewhere, though, the first Note argument is a small value, such as 2 or 4 in the data-layer tests. That suggests the field is not always a color. I'll probably keep the seeded value identical anyway, so stored data does not change. Using Color.WHITE and Color.BLACK from android.graphics keeps the exact same ints and makes the intent obvious. A local constant would only duplicate what the framework already names. The change needs the Color import and nothing more.

The same magic numbers show up in several test helpers: ReceiversTest, DataLayerTest, NoteDetailTest and MainActivityTest. Those use -1, -16777216 and -65536, which is red. They should switch to Color.WHITE, Color.BLACK and Color.RED for consistency. The migration assertion becomes Color.RED as well. Behaviour stays the same, so the existing tests should pass unchanged in meaning.